The month calendar shows the wrong lesson count for its days, so the dot that should mark a day with lessons is missing or wrong. Each day cell should show the number of lessons recorded for that date in the month being viewed.

When CalendarMonthPage builds each CalendarDayItem, it looks up the day's ISO key in dayStats.countsByDate. It casts the value to Long and falls back to 0 when the key is missing. The cells end up with the wrong lessonCount, so that map is probably not the one holding this month's per-day tallies. dayStats also carries monthCounts, which is probably where the counts for the shown month are kept. I will read from monthCounts and keep the same key, the same null-to-0 default and the same weekday, inMonth, today and selected logic. I could instead keep countsByDate filled in step with monthCounts, but that would hold the same data twice.

Some things still need a check. The values in monthCounts must really be Long, or the cast fails. The padding days from the previous and next month may be absent from monthCounts, so they would show 0, and I need to confirm that is acceptable. A test should pin down that a day with lessons in the viewed month gets its exact count, and that a day with none gets 0.